Several public methods on SmartSwitchFacade take a parameter named procedurePositionition. That includes normalize, generateTransferProtectionActions, setReleased and setNotReleased. The name is a typo with a doubled syllable, and the Javadoc @param tags repeat it. It makes the API look careless, it shows up in IDE hints and generated documentation, and it is out of step with the rest of the code. The parameter should be called procedurePosition everywhere it appears in this facade, in signatures, bodies and Javadoc alike. Behaviour must stay exactly as it is.

Four public facade methods carry the misspelled parameter procedurePositionition: normalize, generateTransferProtectionActions, setReleased and setNotReleased. Each one simply forwards it unchanged to scriptManager, to normalize, generateTransferProtectionActions, setReleased and setUnreleased respectively. Three of the methods, normalize, setReleased and setNotReleased, first resolve equipment names through getEquipmentsByName. Each method's Javadoc also has an @param tag with the same typo. Nothing is wrong at runtime. The problem is purely the name, and it leaks into documentation and tooling.

The cleanest fix is to rename the parameter to procedurePosition in each signature, in each forwarding call, and in the matching @param tag. If I changed only the Javadoc, the tags would stop matching the real parameter names and doc lint would complain. If I changed only the signatures, the tags would dangle. All three places have to move together for each method. Java parameter names are not part of the binary signature, so callers are unaffected by the rename. The exception is code that reads names reflectively, for example when compiled with -parameters, which is probably not the case here but is worth a quick grep.

I also want to keep the rename strictly local. The parameter order stays the same: statesId, scriptId, procedurePosition, then filters for normalize. The varargs on normalize stays. The throws clause stays SmartSwitchCoreException. The inline comments stay as they are, including the one about name resolution and varargs and the one saying generateTransferProtectionActions takes no equipment. The Portuguese Javadoc text apart from the tag name is also left alone.

It is worth searching the rest of the file and the ScriptManager side for the same misspelling. The typo probably spread by copy-paste, and if scriptManager's own parameters carry it too, those should be fixed in a follow-up or alongside this. I will only touch this facade, but I'll note anything else I find. Because the hunks sit at separate places in the file, I need to make sure every occurrence is caught, and that no @param line still says procedurePositionition after the edit.

For tests, behaviour is unchanged, so the existing facade tests should pass as they are. What matters is that compilation succeeds and that Javadoc generation, with doclint if enabled, reports no unknown parameter names for these four methods. A simple check that the string procedurePositionition no longer appears in the facade source would pin the cleanup down.